The typed page storage for multi-page capture does not build. Every public method is marked with an annotation called `av` imported from androidx.annotation. That name is unclear and does not resolve to anything meaningful. The page-listing method also reads the raw storage's pages in a form that probably does not match how `PageStorage` exposes them. I want this class to compile again. Each method should carry the standard Android annotation that says it runs off the main thread, because it does disk and bitmap work. Listing pages should keep returning exactly what the raw storage reports.

`TypedPageStorage` is a thin typed layer over `MultiPageImageCaptureScenario.PageStorage`. Its methods create, delete, clear and list pages. It also loads and stores per-page blobs under fixed keys: image, original image, boundaries, document size, index, order, rotation angle and size. Integers go through `ByteBuffer`, and bitmaps are decoded with `BitmapFactory.decodeByteArray`. The logic itself looks fine. Two things keep the file from compiling. Every method is annotated `@av`, imported as `androidx.annotation.av`. That name is unclear, and it is not an annotation I can expect the androidx annotation artifact to provide. Separately, `list()` reads `rawPageStorage.pages` as a property.

The intent behind the annotation is plain from what the methods do. Each one either touches the raw storage, which is probably backed by files, or encodes and decodes bitmaps. Both belong off the UI thread. `androidx.annotation.WorkerThread` is the standard marker for that, and lint understands it. I am swapping the import and every use site to `@WorkerThread`. `@AnyThread` would be too weak, and dropping the annotations would lose the threading contract. I am not changing any method bodies. Boundary encoding, the size checks against `INTEGER_BYTES`, `SIZE_BYTES` and `DOCUMENT_SIZE_BYTES`, and the null-blob behaviour in `storeImage` and `storeSize` stay as they are.

For `list()`, I need to check how `PageStorage` declares its page listing. If it is a Kotlin member function named `getPages()`, the property-style access does not resolve, and calling `getPages()` explicitly is the fix. If it were a Java getter, both forms would work and the explicit call does no harm. So I am calling `rawPageStorage.getPages()`. The returned `List<String>` passes through unchanged.

Neighbouring files get similar build fixes. One example is the permission checker: it calls `tryGetActivityFromViewContext` through `ContextKt`, and its `onRequestPermissionsResult` now takes `Array<out String>`. New capture-mode helpers are also coming in alongside. None of that changes how this class works. I should still look at the callers of `TypedPageStorage`. With a real `@WorkerThread` on these methods, lint may start flagging calls made from the main thread, for example in a view model or a UI callback. Those calls would need moving to a background dispatcher. I should not paper over them with suppressions.

On edge cases: `loadRotatedOriginalImage` calls `loadOriginalImage`, and the private `loadBoundary(id, key)` overload is called from public ones. Worker-to-worker calls are fine under the lint rule. Adding the annotation changes nothing at runtime, because it is retained only for tooling. So none of the explicit-angle handling in `loadRotatedOriginalImage` or the `DocumentSize.ANY` fallback can shift.

The first check is simply that the module compiles. After that, a unit test with a fake `PageStorage` should pin that `list()` returns the fake's pages in order. Round-trip tests should cover `storeIndex`/`loadIndex`, `storeRotationAngle`/`loadRotationAngle` and `storeDocumentSize`/`loadDocumentSize`. Wrong-sized blobs should still give null, or `DocumentSize.ANY` for document size. Those tests guard against the mechanical rename touching anything beyond annotations. Running lint over the callers confirms no main-thread usage slips through.